The shop and unit roster offer only two unit types, which leaves the unit line thin. Two more units should be sold in the same unit category as the existing two, each with its own stored purchase flag and its own reward entry. All four unit types should then have distinct sprites, weapons, bait items and hit points, so that each feels different. Buying a new unit should grant that unit, and owned units should appear and fight correctly.

Today recipeData ends with two rows in category 6 (kind 6, pack y offset -20). They point at product ids 0 and 1, reward rows 6 and 7, and saveData flags 6047 and 6048. stackLimits has two unit rows of 7 values: sprite row, weapon row into upgradeCosts, an unnamed field, three bait item ids, and hit points of 100 and 120. The table above recipeData ends with the entries 0,0,1,3 and 0,1,1,3. I read that table as reward rows of four values, whose second value matches the product id, so rows 6 and 7 probably sit in that last line. A third or fourth unit therefore has no shop row, no reward entry and no type row.

I append two shop rows in the same shape: product ids 2 and 3, reward rows 8 and 9, label 0, flags 6049 and 6050. I extend the reward table with a matching line, 0,2,1,3 and 0,3,1,3, which mirrors the existing one. I add new rows to the existing tables rather than making a separate structure, because the shop and unit code already index these arrays by row. stackLimits grows to four rows with sprite rows 0 to 3. I also rebalance it: weapon rows become 0 or 1, bait sets are spread over ids 0 to 2, and hit points become 120, 90, 150 and 100.

Several things still need a check. Sprite rows 2 and 3 must exist. Weapon rows 0 and 1 of upgradeCosts must really be weapon rows and not unit rows. Flags 6049 and 6050 must fit the save data. Any loop bounds or row counts that assume two units probably need updating. A test should buy each new unit and confirm that the right product id is granted, the flag persists, and the unit spawns with the expected hit points.